In the points sign-in week, the days that are still to come should appear grayed out and not be enabled, but today every day in the row looks active, including those later in the week. Only today and earlier days should be enabled, and a day whose sign state is 2 should stay disabled as it is now. The graying must also hold for a week that runs across New Year, where some days fall in the previous or the next year. Without this, users see future days as ready to sign, which is misleading.

In `SignInWeekAdapter`, `isEnabled` requires a non-empty date string and `DateUtil.parse(item.getDateString(), "MM.dd").getTime() < System.currentTimeMillis()`. The pattern has no year, so the parsed date probably falls in a default year far in the past (likely 1970, though `DateUtil`'s behaviour still needs a look). That puts every date before now, and every day is enabled. The `isSign != 2` condition and the "今天" label are correct, so I leave them as they are.

The obvious fix is to add the current year and parse with "yyyy.MM.dd". On its own that breaks a week across New Year. On Dec 30 a "01.02" item would land almost a year back and be enabled. Early in January a "12.30" item would land almost a year ahead and be grayed. So I take the year that puts the day closest to now. I parse with the current year. If the result is more than about half a year (183 days) in the future, I use the previous year instead. If it is more than that in the past, I use the next year. A week spans only seven days, so the nearest year is always the correct one. The condition itself stays the same apart from calling the new parse helper. Today's item parses to a time at or before now, probably midnight, so it stays enabled. One edge case still needs a check: "02.29" in a non-leap year depends on how leniently `DateUtil.parse` handles it.

A test should open the points screen, let it settle, and find today's position in the row. Since the row starts on Monday, that index is `LocalDate.now().getDayOfWeek().getValue() - 1`. The test should then assert that today's `ctv_points` is enabled and that every later day's is not.